The image-edit fragments that extend the shared attach-fragment base are hard to read because the base class's member names mislead. The hook that builds a fragment's presenter is named as if it showed a tint layout. The context, activity, grid-container and tag members use an inconsistent mix of prefixed and unprefixed names. The boolean preference writer also lives in a shared utility package that is being retired. I want every subclass, starting with the mirror screen, to use clear, consistent names and the current preferences helper, with no change in behaviour, so that future edits to these screens are less error-prone.

Right now the mirror fragment overrides a base hook called showTintLayout, and that hook returns a new ImageMirrorPresenter. The name says nothing about creating a presenter, so anyone reading a subclass has to open the base class to learn what it is for. The fragment also reads mContext and mGridContainerItem, but it already uses this.activity without a prefix. The ratio, rotate and collage fragments show the same mismatch, and the collage fragment still uses mActivity and getFragmentTag. The hint-circle preference is written through CommonUtils from a shared util package, while it is read back through Preferences.getPreferences.

Renaming the base members is the core of the work. A subclass-only alias would not do, because it would leave two names for one thing. The presenter hook becomes createPresenter, the context becomes appContext, the grid item becomes gridContainerItem, and the tag getter becomes getLogTag. This keeps the whole family on one naming scheme. All of these overrides carry @Override, so any subclass I miss fails to compile instead of drifting silently. That is why I do the rename across every BaseAttachFragment subclass together and not file by file. ImageMirrorFragment, ImageRatioFragment, ImageRotateFragment and ImageCollageFragment all need the same treatment, and further subclasses probably exist that I still have to sweep.

In the mirror fragment the edits are mechanical. Every mContext use becomes appContext: the 180dp display rect, the PhotoGridManager loading check, the logSelectContent calls for "2D" and "3D", the 480px screen-width check, toUpperCaseText, and the Preferences lookup. The three mGridContainerItem uses become gridContainerItem. Two are in onDestroyView: the null guard and the setMirrorMode call after it. The third is the getMirrorMode read in onViewCreated, which drives the simulated performClick. The debug string "onDestroyView: mGridContainerItem == null" is only log text, so I leave it alone rather than widen the scope.

The preference write moves from CommonUtils.putPreferenceBoolean to AbTestPrefs.putPreferenceBoolean with the same key, "enabledShowMirrorAnimCircle", and the value false. The one real risk is storage. The read side still goes through Preferences.getPreferences, so I need to confirm that AbTestPrefs writes to the same SharedPreferences file as that call. If it wrote somewhere else, the hint circle would reappear every time even after the user dismissed it. I also need to check that it accepts a context the way the old helper did. The ratio fragment swaps the same import, so I check its usage the same way.

The edge cases should behave as they do today. If the grid manager is loading, tapping apply or the circle still only logs and does not close the fragment. If gridContainerItem is null in onDestroyView, the method still returns early, before setMirrorMode. A saved mode of 1 still restores 3D, and anything else falls back to 2D. I am not touching the b_2 helper, since its name is unclear but it sits outside this rename.

To verify, the key check is that the project compiles with every subclass overriding createPresenter and, where used, getLogTag. After that, a test should pin down three things. Dismissing the mirror hint once should keep the circle hidden on the next open, which proves the write and the read share one store. A selected 3D mode should survive leaving and reopening the mirror screen. And the apply tap should stay blocked while PhotoGridManager reports loading.